The orthogonal layout lets callers pick a chain style through setChainStyle (STRAIGHT, WRAPPED_WITH_BENDS_AT_TURNS, WRAPPED_WITH_NODES_AT_TURNS), but the chosen style has no effect. A chain comes out in whatever shape the representation happened to give it and is then frozen that way. So a STRAIGHT chain can still turn and carry bends, and a long chain is never folded into compact rows. Chains should follow the chosen style: one bend-free line for STRAIGHT, and back-and-forth rows that turn at bends or at nodes for the wrapped styles. Cycles likewise should follow their chosen cycle style.

Right now the chain stage's apply does only one thing. For every pending chain it calls pin on each edge, which fixes the edge's shape and its twin's so that no later step reshapes them. That is all it does, and chainStyle never enters into it. The style is read and stored but never acted on, which is why a STRAIGHT chain can still bend. The fix is to set the shape before pinning: the bend labels on each edge and the angles at each node along the chain.

Setting angles freely is only sound when it cannot break the face structure somewhere else. I want to shape a chain only when path[0] and its reverse lie in the same face. Then the chain's edges are bridges, and any turn I put in needs no matching turn elsewhere. Chains that close a face keep their current shape and are pinned as before. To walk the chain I need its edges oriented from one end. I take the start as the endpoint of the first edge that the second edge does not share. I then orient each edge so it leaves the node before it, choosing the edge or its twin. If an edge is no longer in the graph because it was split, or has no twin, orienting gives null and I skip the shaping.

For the wrapped styles I cut the path into blocks of row+1 edges, with row = max(2, ceil(sqrt(length))). Each block is a run of row edges and then one edge going back. Turns alternate: right after an even block, left after an odd one. With WRAPPED_WITH_BENDS_AT_TURNS the back edge gets two bends in the same direction and every node runs straight on. With WRAPPED_WITH_NODES_AT_TURNS there are no bends. Instead the corner at the source of the back edge, and the corner at the source of the edge after it, become a quarter-turn right or left (corner 3 or 1). STRAIGHT sets no bends and a straight corner (2) at every inner node. The twin's bend string has to be the same turns in reverse order with each direction flipped, so I keep that in a small static setBends.

Setting a corner at a node is harder when the node has more than two edges. That mostly happens at a chain end that joins the rest of the graph. To find the edges on each side I walk round the node with partner from one edge to the other. I cap the walk at the node's out-degree so it cannot loop. If only one edge is on the inside, it takes the whole corner. Otherwise each inside edge gets a quarter turn. On the outside each edge gets a quarter turn, and the edge before takes what is left. The first edge of a path has no corner set at its start node, so the chain's end keeps its corner there.

The cycle stage should reuse these helpers to draw cycles as rectangles with four corners, at nodes or at bends. So orient, setBends and setCorner should be static and visible within the package. When every edge is split at its bends, the context's finish step finds no oriented edge to start from. It probably needs a default, starting from north, so it still orients the pieces. That belongs alongside this work.

One test should lay out an eight-node path with STRAIGHT. It should check that the layout stays orthogonal and apart, that all nodes share a row or a column, and that no edge has bends. A second test should lay out an eight-cycle with bends at corners. It should check for exactly four bends, and that each node sits strictly inside one side of the rectangle those bends span.